The editor's drag-to-select helpers, which find the block under a y position and run the selection gesture, have parameters and calls with unclear short names that match no Compose types. Their signatures don't line up with what the editor screen holds (its list state, haptics and selection state), so the screen can't hook drag selection into the block list's pointer handling. Make these helpers take and use the ordinary Compose types so the screen can call them directly, with selection behaving exactly as it does today.

Today findIndexAtOffset walks layoutInfo.h().j and compares y against info.p and info.p + info.q, then returns info.a. Read against Compose, these are the visible items of a LazyListState's layoutInfo and each item's offset, size and index. In scrollToItem, view.b() is the density used to turn 32dp into pixels, and g.a_2.n(view) { ... } runs the body once per gesture, which matches awaitEachGesture on a PointerInputScope. I'll type the parameters as LazyListState, HapticFeedback and PointerInputScope and call those members by their real names, so the screen can pass its own state instead of adapting to these odd types. The span test stays half-open (y >= offset and y < offset + size), so a y on a boundary still belongs to the block that starts there, and a miss or an index at or past items.value.size still returns -1.

items is only read, so State is enough for it. selectedIds and updatedIds become MutableState because the gesture probably writes the new selection back through them. trackSelection has to change in the same way: it becomes an extension on AwaitPointerEventScope with matching parameter types, since scrollToItem hands every argument except view straight to it. The screen then needs a remembered list state, LocalHapticFeedback and a pointerInput block that calls scrollToItem. Tests should check the boundary case (a y exactly at one block's offset resolves to that block, not the one above), that y below every visible item gives -1, that a visible index at or past the item count gives -1, and that the trailing-strip threshold scales with density.